The article list screen is much thinner than the other lists. It shows a plain title and, for each article, a card with only the title. It has no proper top bar with a back button, no thumbnail, and no publish date. The list should look like the rest of the app: a top bar with back, then scrollable article cards showing the thumbnail, the title, and the publish date in the user's language. Tapping a card still opens that article.

Today articleListScreen sits in this shared screens file next to doctorListScreen and departmentListScreen. It resolves the ArticleViewModel through routeModel and collects the loaded pages with pagedItems. Then it uses routeColumn to draw a Text with home_article_title and, for each ArticleDto, a Card holding only the title. Its onBack is handed to routeColumn, and a card click calls onArticleClick with article.id. There is no Scaffold or lazy list, the date and image are missing, and the model's language is never used.

Rather than grow this generic routeColumn version, I'm moving the screen into its own article package with the same parameter list, so the navigation lambda keeps passing back, click, nulls, composer, 0 and 12. The new screen uses a Scaffold whose top bar carries the back action, and a LazyColumn of rows. Each row goes through a shared ArticleItem component that shows the thumbnail, title and formatted date. Because the screen moves out, the one in this file goes, along with its now-unused ArticleDto and ArticleViewModel imports. The route lambda that dispatches case 1 has to call the new location instead of AppScreens. I should search for any other caller of AppScreens.articleListScreen.

Edge cases: an article with no publishedDate, or one that doesn't parse, shows no date line and must not crash. A missing thumbnail passes a null url to the image loader. The list shows only the pages loaded so far, and reading the last item asks for the next page. A test should check that each row shows its title, that the date appears only when it parses, that a tap hands the right id to onArticleClick, and that back calls onBack.